The list view's server request still goes through the old AsyncHelper and imports ResultCallback from the bridge package. Other screens now share one async entry point and one ResultCallback type, so this screen should use the same ones. That keeps behaviour consistent and leaves a single helper to maintain.

ViewPointListView builds a param map with gamename and flag (currClassifyId). It then calls AsyncHelper.doAsync with a PreTask whose onCallEarliest creates a LoadingDialogs progress dialog, followed by a BackgroundTask. Its ResultCallback comes from app.main.common.bridge. Sibling classes such as WechatPayHelper, MasterListView, PushSettingActivity and CustomerServiceActivity are moving to AsyncTasks.doAsync, and to the ResultCallback in app.ui.common.async. This file would otherwise be left on a different helper and callback type, and it may stop compiling if the old ones go away.

The fix is to swap the two imports and the call site. PreTask and BackgroundTask keep their current imports. The call shape and the anonymous tasks stay the same, so only the async entry point and the callback's package change. I still need to check that AsyncTasks.doAsync accepts the PreTask/BackgroundTask/ResultCallback triple with the same generic types, and calls onCallEarliest before the background call. Otherwise the progress dialog could show at the wrong time.

A test should check three things. The loading dialog appears before the request. The request carries gamename and flag. The callback still receives the String result.